Every test class around the Tapsell React Native host repeats the same Robolectric runner annotation, host startup against the stubs directory, host shutdown, and often the same request-counting helper. This duplication makes the suites harder to keep consistent. Each test should get this shared setup from one place.

Today BannerAdViewTest is annotated with RobolectricTestRunner. It keeps its own ReactNativeHost field, builds it from Paths.get("stubs") in a @Before method that also creates the TapsellBannerView, and stops it in an @After method. NativeBannerAdTest, NativeVideoAdTest, SettingsAndUtilitiesTest and FullScreenAdTest copy the same lifecycle, and two carry an identical requests(String) helper. I want one abstract base class to own the runner, a protected host field, the start and stop hooks, and requests. Each test class then extends it and keeps only its own setup.

The risk is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the banner creation can stay in its own @Before and still find host already built. That method has to get a new name, such as createBanner. If it kept the name startHost, it would override the base method and the host would never start. FullScreenAdTest's media-info hook needs the same rename. Its reports helper matched with endsWith on "/" plus the report name. Moving it onto requests("/done") changes the match to contains, which is probably fine for these paths. The existing tests should still pass unchanged.